Accessibility helpers are spread across several similarly named classes, such as AccessibilityViews, AccessibilityUtils, A11yHelper and ms.AccessibilityHelper. Views pick among them at random. We want one accessibility helper used consistently across views, so heading, title and focus behaviour lives in one place and stays easy to find.

In the interactive image carousel's init block, the title is marked as a heading through AccessibilityViews.setHeading, imported from app.view. Other views do the same job through other classes, such as accessibility.AccessibilityViews with setAccessibilityHeading, AccessibilityUtils, and A11yHelper. The cause is drift, with nothing functionally broken here. I'm moving the carousel onto accessibility.AccessibilityHelper.setHeading, the helper the other call sites are also converging on. It keeps the same (view, isHeading) shape, so the call stays a one-token swap. I'm not keeping a thin alias under the old name, because that would keep the duplication alive.

One thing to check is that AccessibilityHelper.setHeading behaves the same as the old AccessibilityViews.setHeading, marking the view as a heading for screen readers. I still need to confirm that, along with whether app.view.AccessibilityViews has remaining callers before it can go. A test should assert that binding.title reports isAccessibilityHeading true after construction.